StartAppModule, like the other injection modules, marks itself and its provider methods with the unclear annotations c.h_2 and c.i_2 instead of the standard Dagger ones. That makes the module hard to read and ties it to an odd type. It should declare itself plainly as a Dagger module with ordinary provider methods.

StartAppModule holds a StartAppContract.View2 passed in through its constructor. It exposes two ActivityScope bindings. getSource returns that view, and provideModel hands an AccountModel back as StartAppContract.Model. The class is marked with c.h_2 and both methods with c.i_2, names whose meaning is unclear. Where they sit matches where Dagger's @Module and @Provides belong, so I am treating them as those annotations.

I'll import dagger.Module and dagger.Provides and use them directly. The fully qualified @c.h_2 style that some sibling modules use is the other pattern in the code, but imports read better. The scope annotations, method bodies and constructor stay untouched. The same swap is needed in the other injection and module classes, such as BlankModule, RegisterModule and UserModule, so that every module follows one convention. Once nothing references c.h_2 and c.i_2, they probably can go, but that still needs a check. A build that generates the component for StartAppModule should confirm both bindings resolve under ActivityScope.